The order-list response bean, like many other response beans, declares its own code, msg and data fields with hand-written getters and setters. Each bean should instead share the project's common network response envelope. That removes the duplication and lets shared networking code handle every response the same way.

NewOrderListBean is Serializable and holds a private int code, a String msg and a DataDTO data, each with a getter and setter. Other beans repeat this exact envelope. Among them are AddressAllBean, ShoppingList, QueryOrderStatusBean and BaseDataBean, and they are being moved onto BaseNetResponse from com.bq.tool.library.netManage, parameterised by their payload type. I'll do the same here: extend BaseNetResponse<NewOrderListBean.DataDTO> and drop the three fields and their accessors. The nested DataDTO and ListDTO types stay as they are. I could wrap the payload or make the fields protected, but a generic base is what the other beans use, so generics it is.

This relies on BaseNetResponse probably supplying getCode, getMsg and getData with the same names and types, and being Serializable. I still need to confirm both. The JSON parser must also map the inherited fields under the same keys. A test should parse a sample order-list response and check that code, msg and data.list come through typed correctly.